Generated data-binding classes like SelraNorVerifyBinding4 refer to the binding library through opaque names: the included-layouts holder is ViewDataBinding.e_2, the component type is androidx.databinding.f_2, and view mapping goes through ViewDataBinding.F. Readers and anyone writing against these classes can't tell what these are. Every binding class should use the library's real, readable names (IncludedLayouts, DataBindingComponent, mapBindings). Behaviour must stay exactly the same.

Right now this binding declares selraNorVerifyBindingInfo as a ViewDataBinding.e_2 sized 15. Its public constructor takes an androidx.databinding.f_2 and passes it, the view, the count 15, that info object and idsToLayoutNames to ViewDataBinding.F. The resulting Object[] goes to a private constructor that hands the slots to the superclass in a deliberately scrambled index order. The code itself treats f_2 as the DataBindingComponent in an inline comment, and F is clearly the view-mapping routine. So the job is a pure rename of those three references to IncludedLayouts, DataBindingComponent and mapBindings. I leave the slot count, the idsToLayoutNames entries and the index order passed to super untouched, because the comment warns that swapping any of them hands the superclass the wrong include.

The same rename has to land in every binding that touches these types at the same time, or nothing compiles. That covers the ones with null includes like AccountLowerItemBinding2, bindings that import f_2 directly like WebViewBinding2, and static-block initialisers. The library-side declarations also need a look to confirm the renamed members exist with identical signatures. I'll leave other short names such as the a(...) call on the layouts holder and lifecycle v_2 alone here. For a test, I'd inflate this layout and check that each superclass field receives the same view type as before, and that the mapped array still has 15 entries.